Several Robolectric unit tests, including FetcherTest, start up the app's real Application class. They inherit whatever that class does at startup and may fail or be slowed by it. These tests only need a plain context, so they should run against a bare Android Application and stay isolated and reliable.

FetcherTest runs under RobolectricTestRunner with native graphics and gets its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric builds the Application declared in the manifest. That probably means the app's own subclass, with whatever initialization it does in onCreate. The test only uses the context to build MapperOptions and a coil ImageLoader for fetching, so that startup work is noise at best and a crash source at worst. I'll annotate the class with @Config(application = Application::class) so Robolectric creates a stock android.app.Application. RuntimeEnvironment.getApplication() then keeps returning a usable context.

I prefer this to a robolectric.properties file or a test-only Application subclass. It is explicit per class, needs no new file, and leaves the other tests alone. The same annotation goes on PathDrawableTest, MediaHelpersTest, ImageHelpersTest and MapperTest for consistency. The existing assertions should keep passing unchanged, which is the real check that nothing depended on app startup.